When a receptionist logs in, the visitor search and the visitor record screens do not find visitors by her own login. Only the admin credentials stored earlier get sent. A receptionist needs to look up new visitors by mobile number, and they should show as exitable so the guard can let them out.

Today a successful login in ReceptionLogin stores name, id, image and password under keys built from "alreadylogin", the role and the title, then opens the panel. The visitor details and visitor record screens probably build their requests from the "multiadminname", "multiadminpass" and "multiadminclass" preferences. A receptionist login never writes those, so those screens send stale or missing credentials. I'll write all three at login, using the returned Name, the password typed into editText2, and the profession. I'll only do this when profession is "Reception", because this form may also serve other roles, such as the guard, and those must not overwrite the multiadmin identity.

AttendanceActivity has its own reception login path, and it needs the same three keys, with class "Reception". A Robolectric test should create a gate pass as admin, then log in as the receptionist. It should find the visitor by mobile number and check that the exit button is visible in the record. It should then log in as the guard, tap exit, expect the toast "Exit successfully", and check that the button is invisible afterward.